Opening the discount redeem screen for a discount that has no participating companies crashes the app. This should not take the app down. The screen should open normally: the company dropdown shows only its default entry, and the discount dropdown stays empty until there is something to pick. This matters because offers with an empty company list can reach members.

In DiscountRedeemFragment, once the company dropdown is populated, the code fills the discount dropdown ahead of time with the first company's discounts. It calls availableCompanies!!.first(), and first() throws on an empty list. So a discount whose companies list is empty crashes the fragment. The fix is to take firstOrNull() and pass sampleCompanyItem?.Discounts, which is null when there is no company, into populateDiscountDropdownValues. I still need to check that populateDiscountDropdownValues handles a null list by leaving the adapter empty. I'd rather not add an early return, because the company dropdown should still be populated and the discount list should still be reset consistently. The !! stays, so a null list remains a separate matter. I'll also update the comment about first() throwing.

For the test in GiftcardAndDiscountTest, I take the intent for offer 126 and pull out its DiscountResponseModel extra. I set its companies to an empty ArrayList, put it back, and build DiscountActivity. The test asserts that the company spinner has a count of 1, which I expect to be the default entry, and that the discount spinner has a count of 0. Together these show the screen came up without crashing and with both lists in the expected state.